BestsellerAdapter no longer builds. It imports ShopActions from a package that no longer provides it, and its image request calls an unclear e0 method on RequestOptions where a placeholder is meant. The adapter should compile again and keep showing placeholder_card while each item's image loads.

Right now BestsellerAdapter imports ShopActions from app.dialog.listener. The shared listeners are being reorganised, and ShopActions now lives in sxc.core.utils.listeners, which is where the sibling shop adapters take it from. The Glide call in onBindViewHolder loads item.getDefaultImg() and applies RequestOptions().e0(R.drawable.placeholder_card). The comment above it says placeholder_card shows until the image has loaded, so e0 is meant to be the placeholder option, but the name is unclear and does not match Glide's public method. I am replacing it with placeholder(...), as the other adapters do.

I am not adding a shim in the old package, because every caller is moving to the new path. Nothing else in this file changes. I should still check for any remaining references to the old ShopActions path and for other one-letter Glide calls elsewhere. There is no logic to test here. Compiling, plus a quick look to confirm the placeholder appears before the image loads, is enough.